When the customer has no premium card yet, the premium services screen shows only an empty state, which is a dead end. It should instead offer the customer the option to open a premium card, so the screen leads somewhere useful.

Today `resolvePremiumCard` has two outcomes. One branch subscribes to a request and stores any failure in `throwable`. The fallback `else` branch just calls `viewState.onEmpty()`. Going by the comment in `openPremiumCard`, that fallback is what runs when `hasPremiumCard` is false. So a customer without the card sees an empty screen, not an invitation to open one. The fix is to route that branch to a view method that presents the premium-card offer, `showPremiumCard`. Keeping `onEmpty` and adding a button inside the empty state would mix two meanings into one callback, so I prefer a dedicated method. The view interface and its implementations probably need that method added or checked.

`openPremiumCard` calls `resolvePremiumCard` again after success. If the repository does not yet report a premium product, the customer is offered the card again rather than shown an empty screen, so the comment there has to say that. A presenter test should pin down that, with no premium card, `showPremiumCard` is called and `onEmpty` is not.